The class for the bracelet's status (battery, steps and the optional heart-rate, blood-pressure and blood-oxygen readings) is called DeviceInfo2. The "2" has no clear meaning, so every listener signature using it is confusing. It should be called DeviceInfo, and callers and listeners should be updated to match.

RecordDispatcher.dispatchDeviceInfo takes a list of SampleItem listeners and a DeviceInfo2. It calls onDeviceInfo on each listener, and that method is declared with DeviceInfo2 in the SampleItem interface. It is unclear why the class carries the "2" suffix. The same odd name appears in two other places: the per-device state class that BleHandler keeps, and the temperature patch model in lib.device.model. I'm renaming all three to DeviceInfo together.

Each class lives in its own package, so giving them the same simple name is fine as long as no file imports two of them. The files still need checking for that. The bracelet's constructor arguments and fields stay as they are. In this file only the import and the parameter type change, and the loop is untouched. Since SampleItem is public, anyone implementing onDeviceInfo outside the project must update the parameter type. The real check is that everything compiles. A test could also check that dispatchDeviceInfo passes the same DeviceInfo instance to every item in the list.